In the dispatching lambda behind ScreenContentFunction2, the local cast from `extra` to `p_2` is named `extraValue`. That name says nothing about what the value is. The local should be named for its role when it is passed into `renderPlanCard`, so the call reads clearly. This should match the naming used in related dispatchers. Behaviour must stay exactly the same.

In this branch the code casts each captured argument and forwards it to `AccountSettingsScreensKt.renderPlanCard`. The four strings are `firstText` through `fourthText`, then come `flag`, `callback`, `flags`, `composer` and `changed`. The `p_2` argument is named `extraValue`, which only echoes the field `extra` it came from. In the other dispatchers being renamed together with this one, `p_2` values are called `modifier`, as in `b0.f_2.b` and `x0_2.d`. That is probably the role it plays in `renderPlanCard` too. So I'm renaming the local to `modifier`, not something generic, to stay consistent across these lambdas.

This is a pure local rename. The cast, the argument order and the `changed` handling stay the same, and the comment about p2 still holds. The default branch has its own locals and isn't touched. Nothing outside the method refers to the name, so no callers need updating. No new test is needed. An existing render or dispatch test for this kind should just keep passing, with the same arguments reaching `renderPlanCard`.